Extension status updates do not reliably show up in the destination search results. The observer copies each extension's status onto one list of results but refreshes what may be a different list. Matching destinations should show their status in the list the user sees.

Today the observer loops over `fragment.getDestinationAdapter().items`, copies each extension's status onto destinations with a matching number, and then calls `notifyDataSetChanged()` on `fragment.getResultsAdapter()`. Reading from one accessor and refreshing through another is fragile. If they ever return different adapters, the updated rows are never redrawn. The search fragment is also being reshaped: its view model becomes public and `loadDestinations`/`searchDestinations` become `search`/`performSearch`. So I want the observer to use the fragment's single search adapter, `mSearchAdapter`, both to read items and to refresh.

Behaviour otherwise stays the same. An empty extension list does nothing. When a destination matches several extensions, the last match wins. There is still one full refresh after all updates, not one per item. I need to check that `mSearchAdapter` is visible to the observer and whether anything else still calls the old accessors. A test should check that a destination whose number matches an extension gets that status in `mSearchAdapter.items`, and that the same adapter is notified once. It should also check that an empty extension list triggers no refresh.